The Wi-Fi list setup in the doorbell pairing step stores its context in a local named `_wifiActiveContext`. The leading underscore is unclear, and the name does not follow the Kotlin local-variable style used elsewhere. That makes `attemptWifiList` harder to read while someone is working through its three precondition checks. The local should get a short conventional name, and the Wi-Fi, location and permission checks and the scan start should behave exactly as they do now.

`attemptWifiList` takes `context` into a local and returns early if it is null. It then passes that local to `WifiScanHelper.isWifiEnabled`, the `LocationManager` lookup, `DialogUtils.createDialog`, `EasyPermissions.hasPermissions` and `WifiScanHelper.scanOnce`. The local is named `_wifiActiveContext`. The underscore prefix reads like a backing-field convention that does not belong on a function local, and "wifiActive" suggests something Wi-Fi-specific when it is just the fragment's context captured once. I'm renaming it to `ctx`, a short name that doesn't mislead and is common Android shorthand. I considered dropping the local and calling `requireContext()` at each use. That would change behaviour: a detached fragment would throw instead of returning quietly, and the location dialog's callbacks probably run later, when the fragment may already be detached. So I keep the single null-checked capture and only change its name.

Every use of the local sits inside this one function, so the rename stays within it. I still need to confirm that no nested lambda in the dialog setup declares its own `ctx`, which would shadow the new name. There is no behaviour change to test. The things to confirm are that the file compiles, and that a pass through the step still ends in UserFailed when Wi-Fi is off, shows the location dialog when GPS is off, requests permissions when they are missing, and otherwise sets Start and starts the scan.